The NR request helper now uses a new API, and the route-planning screens no longer match it. They still override success/fail and chain url/params/method/doWork, so creating a route plan won't compile. They need to move to the new callback and builder names, and the request and its handling must work as before.

In the route-creation activity, an anonymous NR<JSONObject> overrides success(result, resultStr) and fail(resultStr). Both callbacks close ZentafenProgress. The fail path shows a "network is weak" toast. The request is built with url(URL_HANDLE_ROUTE_PLANNING), params(params), method(POST) and then doWork(). The NR helper has moved to new names: onResultWithBody, onErrorWithMessage, setUrl, setParams, setMethod, start, and addParam for single values. Because the old overrides no longer match, the class stops compiling. I'm renaming the calls instead of adding a shim inside NR, so the call sites keep using one vocabulary.

The bodies stay the same. Both callbacks still close the progress dialog, and the progress is still shown after the request starts. The same renames are needed in RoutePlanningManageItem, RoutePlanningItemCheckBox and SelectAddressActivity. There are probably more NR users elsewhere, so I'll search for any leftover doWork or success overrides. A test should confirm that a 200 response goes through onResultWithBody and that a network failure closes the progress and shows the toast.